Two parry feedback bugs need fixing. The white particle spawned at the deflected arrow comes out invisible, because its tint has no alpha. The post-parry camera shake also ends faster at higher frame rates, since its countdown advances every time the FOV is computed. The shake should last a fixed number of client ticks at any frame rate, and the arrow particle should be opaque white.

Today `ClientParryHandler.tick()` runs from the FOV injection on `method_3196` in GameRendererMixin. So the shake lasts 8 FOV computations, and there can be several per frame, which means its real duration depends on frame rate. I'll keep the punch in the FOV hook, but it will only read the intensity. The countdown moves to a HEAD inject on `method_3182`, GameRenderer's tick, so it advances once per client tick. The alternative of scaling by frame time would keep the frame dependence and add float drift, so ticks are the better source of time. The particle tint in ParryLogic is 0xFFFFFF. The particle takes ARGB, so that value has zero alpha and the particle is transparent. It needs to be 0xFFFFFFFF.

Code that drives the renderer has to call `method_3182` itself, including the example loop. In the test, the setup tick becomes a `method_3182` call. The shake loop will compute the FOV twice per iteration and expect the same value both times, then tick, which pins the per-tick countdown. A separate assertion will check that the particle carries the opaque white color.